The personal static web page screen can crash when its URL carries a code after "=" but has no "&" following it. Any key press also closes the screen, not only Back. The title should show the code whatever the URL shape, and only Back should close the page.

When mName is set, the activity takes mUrlCode from the text between the first "=" and the first "&" in url. If the URL has no "&", indexOf returns -1 and substring throws. If an "&" appears before the "=", the end comes before the start and substring throws as well. I'll search for "&" only from just after the "=", and if none is found I'll take the rest of the string. That handles a trailing parameter and leaves the usual "=...&" case unchanged. A URL with no "=" at all would then give start 0. That probably doesn't occur here, but it still needs a look.

onKeyDown calls finish() for every key, so volume or menu keys also close the activity. I'll wrap finish() in a KEYCODE_BACK check and still pass every key to super. Tests should cover a URL without "&", a URL with "&" both before and after "=", and a non-Back key leaving the activity open.